The event bus helper calls single-letter methods on the EventBus default instance (a, c, d) instead of the library's public register, unregister and post API. These names are unclear, don't match any documented EventBus method, and make registering subscribers and posting events fragile and hard to read. Helper calls should go through EventBus's standard API so subscriptions and event delivery work predictably against the real library.

Right now EventBusHelper wraps EventBus.getDefault() but calls a(object) to register, c(object) to unregister, and d(event) in every post overload: UserEvent, BindMobileEvent, SetPwdSuccessEvent, SearchEvent, CommentEvent, PostOperateEvent, NewMsgEvent, TopEvent, NotHomeTabEvent and AddPostCommentEvent. Those names are unclear and don't belong to the public org.greenrobot.eventbus.EventBus API, so the helper is tied to something other than the documented register, unregister and post methods. The fix is a one-to-one mapping: a becomes register, c becomes unregister, d becomes post. I'm not changing the helper's signatures or the separate per-type overloads, including the one for PostOperateEvent that the comment says doesn't extend BaseEvent, because callers rely on them and collapsing them isn't part of this need.

Other call sites in the project probably use the same short names on EventBus directly, so I still need to look for them and convert them the same way, along with any subscriber annotations that may differ from the standard form. The build dependency on the library should also probably be checked so these methods resolve. A test should register a subscriber through the helper, post one of the event types, check that it arrives, then unregister and check that later posts are no longer delivered.